Several methods on ApiRequester have generic names such as fetchFiltered, fetchByIdAndTime and submitAddress that say nothing about the request they make. Paying compensation orders, subscribing to an event and editing an address all look like unrelated lookups at the call sites. Each method should be named for the operation it performs, and every caller should follow, so the code can be read and searched without opening ApiRequester.

In ApiRequests, payReparation forwards to ApiRequester.fetchFiltered, which posts pay/pay with payType, payWay and the reparation ids and then delivers a JsonObjectEventSubscriber keyed by payWay and the tag. requestSomeText forwards to fetchByIdAndTime, which actually calls the subscribeEvent endpoint. requestSomeMessage forwards to submitAddress. The Javadoc on payReparation points readers to fetchFiltered too. Nothing is broken at runtime. The cost is that the names hide intent, which is why the like and unlike listeners, the wish dialog and the usage tracker are hard to follow.

I am renaming on ApiRequester itself rather than adding descriptive wrappers. Wrappers would leave two names for one request. So here I switch the three calls to payReparation, subscribeEvent and editAddress and fix the Javadoc reference. Editing the address probably gets the same rename in ApiRequester, and that still needs a check. Other callers across the project must move in the same step, or the build fails. Argument order and values stay exactly as they are, including requestSomeText's id, time, type order. A compile of the whole project is the main check. A test should confirm that payReparation still reaches payOrder with the ids in the reparation slot and emits the event with payWay as its type.